A few local variable and parameter names in DBUtil don't match what they hold, and that makes the class harder to read. In getParagraphIconList the list of paragraph icons is called "questions". findEnvFacTypeList takes a parameter named "initConfig" even though its doc comment and its query both talk about initType. In the push-message loop, the message id is called "mess". Rename these so each name says what the value is. Behaviour must stay exactly the same.

In getParagraphIconList, the result of querying ParagraphIcon is stored in a variable called questions. That name probably came from copying another query method, and it suggests the wrong entity. findEnvFacTypeList documents an argument called initType (0 for environment rows, 1 for facility rows) and filters on the column "initType=?", yet the parameter itself is called initConfig, so the signature disagrees with its own comment. In the push-message loop, each message's id is held in a long called mess. That name hides the fact that it is the value matched against SubMessage's messageId column.

I am only renaming locals and one parameter: icons, initType and messageId. Parameter names in Java are not part of the method's binding, so callers of findEnvFacTypeList need no changes. The query strings, column names, the distinct(true) calls, the Log.e tag and message format, and the null returns all stay the same. In the message loop, the StringUtil.isEmpty(Long.valueOf(...)) check stays exactly as it is, and the other logic is untouched too. The new messageId local shadows nothing, because the column name only appears inside a string literal. No new tests are strictly needed. Existing tests, if there are any, for querying EnvFacType by type 0 and 1 and for attaching SubMessages to their PushMessage should pass unchanged, and that shows behaviour is preserved.